The shared helpers this screen depends on have been reorganised: the display utility class and the base fragment's call and progress helpers now go by different names. The rate info screen still calls the old names, so it no longer builds. Update it so that placing a callback to a number without a stored rate, and showing the country flag and dialling code, behave as before against the current helpers.

Today `startCallback` checks `getRateRepository().findByNumber(number)`. When that returns null, it shows a loading state over `progressLayout`, `rootView` and `progressBar`. It then asks the base fragment to start the call and calls `hideProgressLayout()` if that returns false. The rate lookup result fills `flagImageView` from a flag bitmap. It also builds the country label, putting the phone code before or after the country name depending on `R.bool.is_rtl`. Every helper involved except `hideProgressLayout` now lives under a different name. The loading and call-start pair on `BaseActionFragment` is probably now the callback-specific progress and start methods, matching the renames in `ContactInfoFragment`. The flag loader and code formatter in `DisplayUtils` are renamed too. I will point each call at its current name and keep the arguments, the null check, the hide-on-failure branch and the RTL ordering unchanged.

`DisplayUtils.formatNumber` returns null for null input and otherwise maps every digit to ASCII while keeping other characters. A phone code containing only ASCII digits therefore passes through unchanged. I still need to confirm the old code formatter did no more than that, such as adding or stripping a plus sign, because both label branches add "+" themselves. I also need to check that the flag helper accepts the same country code string and handles an unknown one the same way. The local still called `startCallOut` is misleading but harmless. A test should confirm the label in both text directions and that the progress view is hidden when starting the callback fails.